The Hilt modules that register EidChangePinViewModel in the view model map are marked with annotations whose names, such as o7.h_2, o8.e_2 and q7.b_2, are unclear. Nobody reading the class can tell what kind of module it is, which component it installs into, or how the view model is contributed. The annotation processing probably does not recognise these names either, so the view model may not be resolvable through Hilt. This file should read as a standard Hilt view model registration. The same problem affects sibling view model modules.

The class EidChangePinViewModelHiltModules holds two nested modules. EidChangePinViewModelKeyModule has a static provide() that returns the view model's fully qualified name under HiltViewModelMap.KeySet. EidChangePinViewModelBindingModule has an abstract bindViewModel that maps the view model to ViewModel under HiltViewModelMap. The parts that carry meaning are all marked with unclear names: z7.a_2 on the outer class, o7.h_2 on the modules, q7.b_2 and q7.f_2 as InstallIn targets, o7.i_2 and o7.a_2 on the methods, and o8.e_2, o8.d_2 and o8.h_2 for the multibinding and key. Only InstallIn and the HiltViewModelMap qualifiers are spelled out.

The surrounding structure makes the mapping clear. Paired with KeySet, the key module should install into ActivityRetainedComponent, provide its string with Provides and contribute IntoSet. The binding module should install into ViewModelComponent, use Binds with IntoMap, and carry StringKey holding the same string. The outer marker becomes OriginatingElement with topLevelClass pointing at EidChangePinViewModel. The other view model modules I am fixing follow the same pattern. In this file I use fully qualified names inline, as the existing code already does, rather than adding imports.

Both key strings, "com.belbero.eid.presentation.viewmodel.EidChangePinViewModel", must stay exactly as they are, because the doc comments say the set entry and the map key have to match. The method names, visibility and private constructors stay unchanged. Any remaining references to the unclear annotation packages elsewhere still need a look. A test or build check should confirm that Hilt resolves EidChangePinViewModel by that key from a ViewModelComponent.